The dialog helper class in app.ui is being renamed from AppDialogs to DialogFactory. BaseResponse is moving out of app.model into the com.weldenor.homeapi.responses package. Callers like the QBee sign-up screen still point at the old names and will stop compiling. They need to follow the new names and keep the same dialog behaviour.

QBeeSignUpActivity imports app.model.BaseResponse and app.ui.AppDialogs. Its showWelcomeDialog hands AppDialogs.showMessageDialog a Welcome title, a RegisterSuccess message and a SignUpToLoginCallback, then passes the result to BaseDialogUtils.showDialog. The helper class is being renamed to DialogFactory, and BaseResponse now lives under com.weldenor.homeapi.responses. Once that happens, both old imports will fail to resolve. This is a rename only, so I'll repoint the two imports and change the one call site. I won't add a forwarding alias for the old class, because that would leave two names for the same helpers. I'm keeping the showMessageDialog arguments and callback exactly as they are.

The same change has to land across the other views that use the helper: SimpleDirListView, PreviewView, SimpleMediaPlayerView, DirListView and ImagePreview. It probably also reaches the rest of the project, so I'll search for any leftover references to AppDialogs and app.model.BaseResponse. This file still needs a look for where BaseResponse is actually used. A successful build is the main check. A UI test could confirm that the welcome dialog still appears after sign-up and still leads to login.